Saving an address on the add/edit place screen fails in several ways. After a network error, or after the server rejects the save, pressing submit again with the same input does nothing. The screen crashes when neither the city nor the province of the reply is in the local table. An order reply with no order id still opens the order details page. Valid numbers starting with 19 are rejected. Names or street text containing characters like & or Chinese are sent garbled. The user should be able to retry, the screen should not crash, and the server should receive exactly what was typed.

Submission is guarded in two ways. The `canSubmit` flag blocks a second send while a request is in flight. A snapshot of the last sent values (`this.name`, `this.detail`, `this.phone` and the rest) makes the submit path return early when the input matches it. The handler resets `canSubmit` when the server answers with a non-"0" code. It does not reset it on a transport error (`msg.what == 1`), and it never touches the snapshot. So after a network error the user is stuck. After a server rejection, resubmitting the same input returns early without a request, even though the previous attempt did not succeed.

In both failure paths I will set `canSubmit` back to true and clear the snapshot. Clearing `this.name` to the empty string is enough, because the early return needs every field to match. I am relying on validation rejecting an empty name, so that a real input never equals the cleared value. I still need to confirm that. I prefer this to dropping the snapshot check entirely, because on success the check still prevents duplicate saves of the same data.

After a successful save the handler looks up the city by `getCityId` and falls back to the province. It then calls `AddressCache.save(city.getId())` unconditionally. When neither record exists locally, `city` is null and this throws. I will cache only when `city` is non-null and otherwise cache nothing, then continue into `createOrder` or the edit flow as before. The order-detail screen gets a similar null guard at the same time, which fits.

For the create-order reply, the branch that opens `OrderDetailActivity` looks only at the address id. A failed order can therefore launch details with an empty or null `order_id`. I will also require `orderResult.getOrderId()` to be non-null and non-empty. Otherwise the server message is shown. The other two order-choosing screens get the same extra condition, so the three stay consistent.

The phone regex `^1[2|3|4|5|6|7|8][0-9]\d{8}$` has two problems. Its character class takes `|` literally, so a `|` in the second position passes. It also leaves out 9. Since the length is already checked to be 11, `^1[2-9]\d{9}$` says what is meant: a 1, then a digit from 2 to 9, then nine digits.

The request params for `Player.addAddress` and `Player.modifyAddress` are built by plain concatenation. A name or street containing `&`, `=`, spaces or non-ASCII text breaks the query string or arrives mangled. I will add a small helper that URL-encodes with UTF-8. I will apply it only to the user-typed fields: mobile, zipcode, name and address. The region ids and the session are left unencoded, since those come from the app or the server rather than the user. The `UnsupportedEncodingException` branch cannot really happen for UTF-8, so returning the raw value there is fine. `URLEncoder.encode` throws on null, though. I need to check that these getters are always non-null once validation passes.

Tests should cover several cases. A transport error, and also a non-"0" code, each followed by a second submit with identical input, should send a new request. A reply whose city and province are both missing locally should not crash. An order reply with an empty id should show a toast and not navigate. The phone check should accept a number starting with 19 and reject one with `|` in the second position. A name containing `&` and Chinese characters should reach the params encoded.